The word "check" review page has to follow the review-page base contract shared by the other review pages. That contract has a renamed root-view hook, renamed callbacks for easy/fail/complete, and a renamed completion helper. Otherwise the check page no longer compiles against the base class, and the review pager can't show it.

Right now WordCheckReviewView overrides getContentView to return binding.root. The easy icon calls actions?.easy. Both the "remember" button and the second "not remembered" tap call submit(). The base review class is being reshaped. It now expects getRootView, builds pageView lazily from initView plus getRootView, and exposes finishReview(), which invokes actions?.onComplete. ReviewActions names its callbacks onAudio, onFail, onComplete, onTips and onEasy. The old names probably no longer exist, so this page breaks unless it moves over.

I'm making this a pure rename and keeping the behaviour. The answered guard stays, and so does the first-miss flag notRememberedOnce, so a first "not remembered" tap still only sets the flag. Only a second tap, or a "remember" tap, finishes the review, and easy is ignored once the page is answered. WordChoiceReviewView gets the same treatment. Other callers of the old names still need a check. A test should pin down two things: finishReview fires onComplete exactly once per page, and easy is a no-op after answering.